Every call site of HttpProvider's get, getNoCache and post casts the returned object back to the type of the prototype it just passed in, as in (QuestionGroupList) or (GroupInfo). These casts are noise, and they hide type mistakes until runtime: a wrong cast compiles and only fails as a ClassCastException. The wanted outcome is that the request helpers return the same type as the object passed to them. Callers across the assign fragments should then read plainly, without casts, and the compiler should check the result type.

In this fragment's request handling, request types 5 and 1 load the group list through HttpProvider.get with a new QuestionGroupList. The create, rename and delete branches call HttpProvider.post with a new GroupInfo. Each result is cast down from what is probably a ResponseResult-style return type. The cast is needed only because the provider's signatures do not carry the argument's type through to the return. The same pattern repeats in AssignWebListFragment, AssignPersonListFragment, AssignGrammarFragment, AssignKnowledgeFragment, AssignPaperFragment and others.

The right fix is in HttpProvider. I plan to make get, getNoCache and post generic, so that whatever type is passed as the result prototype is the type returned. After that, each call site just drops its cast. The alternative would be per-type helper methods or keeping the casts, but both scale poorly. Making the provider generic fixes every caller at once and lets the compiler check them. The behaviour should stay the same as long as the provider already returns the passed-in object, or an instance of the same class. That needs a look, because if it ever returns a different subtype, callers would now hit an error at the assignment instead of at the cast.

In this file `result` is probably declared as a broader type, so the ((GroupInfo) result).groupName and groupId assignments still need their casts and stay as they are. Only the casts on the calls themselves disappear. A test should confirm that post with a GroupInfo yields a GroupInfo whose name or id the caller can set, and that get with a QuestionGroupList still returns the parsed list.